The calls that show "link copied" and similar messages pass a bare 0 as the duration. A reader cannot tell whether that means no duration, short or long. Every such call site should state its display length by name, and what users see should stay the same.

In the channel detail menu, the copy-link branch builds the thread URL with TwistUrls.buildThreadUrl and copies it to the clipboard. It then calls FeedbackHelper.showFragmentToastResWithDuration with R.string.snackbar_message_link_copied and a literal 0. The same literal shows up in many other callers: the conversation menus, user detail, channel information, the emails screen and the sheet menu listener. It reads like "zero time", which is misleading. I believe the helper hands this value to a Material Snackbar, where 0 is probably the value of LENGTH_LONG, so the intent is a long message.

I'll pass Snackbar.LENGTH_LONG and import Snackbar at each site. I won't add a private constant or a default parameter on the helper. The library constant already carries the meaning, and it ties the value to what the helper probably forwards. I still need to confirm that FeedbackHelper passes the duration straight through and that LENGTH_LONG really equals 0, because otherwise display time would change. A test should check that the message still shows with the long duration.